On the drawer's main screen, the fragment area and the bottom banner ad do not share the space properly: the content in the screen area can run under the banner, so the last rows of the chat list are hidden. The content area should fill exactly the space left above a standard-height banner on a typical phone screen, with nothing covered.

Today the mainScreenShowsAllMessagesAndMakesFolders test checks that All_Users_Chats sits in R.id.screen_area and that the title reads "All Messages", then goes through the Images, Deleted_Images and StatusSaver folders. Nothing checks geometry, so a layout where screen_area stretches to the bottom of its parent while adView sits on top of it still passes. The cause is probably in the activity layout: the container is sized to match its parent rather than being limited to the space above the ad. I need to fix the layout resource (and any code that adds the ad view) so screen_area ends where the banner begins, not just move the banner.

To pin this down I am fixing the device with @Config qualifiers w360dp-h640dp-xhdpi, then measuring and laying out the decor view at exactly 720 by 1280 pixels. Robolectric does not run a real layout pass on its own, so without this step every view would report zero height. At xhdpi a 50dp banner is 100 pixels, so the test asserts adView's height is 100 and that screen_area's height equals its parent's height minus its own top minus 100. Measuring relative to the parent and top, rather than against a fixed number, keeps the check valid whatever toolbar or status area sits above the container.